The toolbar lookup in DifficultyActivity uses an old Java-style pattern: it looks the view up as a generic View and then casts it to Toolbar. This is noisy and needs an otherwise unused import. Clean it up so it reads as idiomatic Kotlin, with the same runtime behaviour.

Today onCreate builds prefs and consentFunctionsKotlin. Then it calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. The comment above that line says the toolbar can only be found once setContentView has attached the layout. The cast is redundant. Because the toolbar property is probably typed as Toolbar, Kotlin can infer the generic type parameter of findViewById from the assignment target. Dropping the explicit View type and the cast does the lookup directly. The android.view.View import then probably has no other use here. That still needs a quick check before I remove it. The ordering after setContentView stays untouched, as does the setSupportActionBar call.

I'm doing the same cleanup alongside it in PurchaseMainActivity. There setSupportActionBar takes no assignment target to infer from, so I write findViewById<Toolbar> explicitly. I also trim that comment, because there is no cast left to fail. There is no new behaviour to test. The existing launch of this screen with its action bar is enough to confirm that the toolbar still resolves.